The repository that fetches ad flags and release info uses names that no longer match what the code does. The method that signs in and then attaches a listener is named as if it loads ads, but it actually attaches a release listener. Its listener parameter is named after ads and is misspelled. The sticker pack downloader is held and passed under "download manager" style names. Anyone reading the repository or the view model that calls it is misled about what is being loaded and which component does the downloading. The names should describe what actually happens, and behaviour must stay exactly as it is.

Today `AdSettingsRepository` takes a `StickerPackDownloader` in its constructor as `downloadingManager` and stores it in a field called `downloadManager`. `addDownloadListener`, `removeDownloadListener`, `isPackDownloading` and `downloadPack` all delegate to that field, with the last two converting the int pack id with `String.valueOf`. Separately, `loadAdsAfterAuth(valueAdListner, onAuthenticationFail)` checks `auth.getCurrentUser()`. If there is no user, it signs in anonymously and hands the result to `onAuthResult`. That handler calls `ReleaseDatabaseHelper.instance.attachReleaseListener` on success and `onAuthenticationFail` otherwise. If a user already exists, it attaches the release listener at once.

The problem is purely one of naming. Nothing in that path loads ads. It attaches a listener to release data, and the Javadoc already calls it "the release listener". Yet the method says "Ads" and the parameter says "valueAdListner", which is also misspelled. Likewise, the downloader is a `StickerPackDownloader`, but the field and parameter call it a manager, and they don't even agree with each other. A reader following `ConfigViewModel.addValueListener` into the repository has to work out for themselves what is really being attached.

I'll rename in place. The method becomes `loadReleaseAfterAuth`. The listener becomes `releaseListener`, both in it and in `onAuthResult`. The field and constructor parameter both become `packDownloader`. I considered keeping `loadAdsAfterAuth` as a deprecated alias that forwards to the new name, but that keeps the misleading name alive for no benefit. I also considered renaming `ConfigViewModel.addValueListener` at the same time. That name is generic rather than wrong, so I'll only change its parameter name and its call into the repository. The `listner` parameters on the download-listener methods are a separate spelling issue, so I'm leaving them alone to keep this change focused.

There is one observable side effect to watch. The strings passed to `Intrinsics.checkNotNullParameter` become "releaseListener", "$releaseListener" and "packDownloader". Any test or log check that matches the null-argument message text would see different wording. The control flow must not move at all. Exactly one of attach or `onAuthenticationFail` runs after sign-in, and the fail callback never runs when a user is already signed in. The Javadoc on `onAuthResult` refers to the method by name, so it needs the new name too.

Beyond `ConfigViewModel`, every caller of `loadAdsAfterAuth` needs a look, since the old name disappears and the build will fail wherever it is still used. Whatever constructs the repository, probably a DI module, passes the downloader positionally in Java, so that should be fine. If any Kotlin call site uses a named argument `downloadingManager`, it will need updating, and that is worth checking.

Tests should pin down behaviour, not names. With no current user, a successful sign-in should lead to `attachReleaseListener` being called with the given database and listener. A failed sign-in should invoke only the failure callback. With an existing user, the listener should be attached immediately and the failure callback never invoked. The downloader delegation should pass the pack id as its decimal string to `isPackDownloading` and `downloadPack`, and forward add and remove listener calls unchanged.